The storage class exposes several interchangeable names for the same operations: loading a house's rooms, saving them, and reading or saving the done-task history. Callers mix them freely, which makes the code confusing to read. Reduce this to one clearly named method per operation and update every caller to use it.

Today EntryRepository reads a house's rooms through loadList, and getHouses, getHouseTasks and loadHouses all forward to it. Saving has saveRooms plus refresh and saveTasksForHouse, which just forward to saveRooms. The done history has getRecordedEntries with getAllTasks and getEntries forwarding to it, and it is saved with saveTasks. There is also an unused-looking insertList wrapper around saveList. Callers pick names at random: CleanlinessCalculator's update and its percent calculation use loadList, while AlertReceiver uses loadHouses. I want a single pair for rooms, loadRooms and saveRooms, and a single pair for the history, loadDoneTasks and saveDoneTasks. I'll delete the aliases rather than deprecate them so the compiler points me at every caller.

The behaviour stays the same. loadRooms keeps the same read from ROOMS_TABLE keyed by houseKey, so an empty list still comes back for a house with nothing stored. In CleanlinessCalculator only the call name changes. The change also reaches AlertReceiver, HouseActionTouchListener, HomeFragmentTest and CleanlinessCalculatorTest, and other callers of the removed names probably exist and still need a look. The existing tests, rewritten to use loadRooms and loadDoneTasks, should still confirm that update resets a done task to "todo".